The recharge flow decides whether a player is logged in by comparing the login status to the bare number 5, and the pay and login screens repeat the same magic number. It should use one clear, shared answer to "is the player logged in?" across these flows.

Today RechargeManager checks login in two places. The broadcast receiver starts the recharge activity after ZH_LOGINVIEW_CLOSED only when LoginManager.getStatus() == 5. ensureLoggedIn() reads the status, opens the login view and returns false when it isn't 5. The Javadoc even has to explain that 5 means logged in. PayManager and ZHLoginActivity hard-code the same number, so any change to the status codes would have to be found in every copy. I am replacing each comparison with LoginManager.isLogined(), which states the intent directly, and shortening the Javadoc to match.

This only holds if isLogined() means exactly what status 5 meant. That still needs a look in LoginManager, because a broader or narrower definition would change when recharge proceeds. The ZH_WEB_CLOSED branch and the self-unregistering receiver stay as they are. PayManager and ZHLoginActivity get the same swap, and the activity also renames its view fields. Tests should cover two cases. With a logged-in player, closing the login view starts the recharge page. Otherwise ensureLoggedIn() shows the login view and returns false.